Several screens still rely on bare magic numbers and leftover redundant casts. The contact profile checks `m.permission == 1` to decide whether the people links are shown. The HTTP failure handlers cast the first entry of `getErrors()` to `HttpResponseBaseInfo.Error` even though no cast is needed. Replace these with named constants and plain typed access, so the intent is readable and any future change to a permission value happens in one place.

In the contact profile screen, the people container is made visible and the customer/business links are looked up and wired only when `m.permission == 1`. The literal says nothing about what 1 means. Other screens in this cleanup are moving similar literals to named constants, for example the `getFrom()` checks and the chat type extra.

`PermissionScene` already lives alongside `PermissionFunc` in the permission scene package. The natural fix is to compare against its all-permission constant, `PermissionScene.ALL_PERM`, rather than define a new local constant. I still need to confirm that `ALL_PERM` really equals 1; if it doesn't, the people container would stop appearing for users who see it today. The comment above the check still says "permission 1", so it may need updating to match.

The second item is in `onHttpFailtrue`. `getErrors().get(0)` is already typed, so the explicit cast to `HttpResponseBaseInfo.Error` is redundant. That is probably because `getErrors()` returns a generic list of `Error`, which I should double-check. Dropping the cast changes nothing at runtime: only the first error is still read, and the `user.token.invalid` sign-out path stays the same.

The same cast removal should be applied in the other fragments and activities with the same failure handler, so they all stay consistent. A test should confirm that a permission value equal to `ALL_PERM` shows the people container and any other value leaves it at its layout default. A second test should confirm that an invalid-token error still signs the user out.